Version checks and small string helpers are spread across several near-duplicate classes in different packages. That makes behaviour drift easy and imports confusing. The cell-signal snapshot code should use the project's single shared version-check and string utilities, and behave exactly as it does today.

When building each CellInfoParcel3 record, CellSignalSnapshot computes a registration flag. It is true on API 34 and later. Below that, it is true only when SdkVersion.isRecentSdk() holds and StringMatching.contains finds "mInitialRegistrationState" in the parcelable's toString(). Both helpers come from com.zalrobex.min.sdk.platform and com.zalrobex.min.sdk.text. Other files still reach for their own SdkVersion copies under compat or platform. I am moving all of them to one OsVersion class, so this file follows suit. It uses OsVersion.isRecentSdk() and StringUtils.contains, which should resolve without an import, probably from the same package. I am not rewriting the awkward ternary, because its outcome must not change.

The main risk is semantic drift. OsVersion.isRecentSdk() has to use the same threshold as the old SdkVersion method. StringUtils.contains has to treat the substring and odd toString() output the same way StringMatching did. I still need to check both. A test should pin down the flag across a few cases: API 34 and up gives true regardless of text. Below 34, a recent SDK gives true when the marker text is present and false when it is absent. A non-recent SDK gives false.